While an upload runs, the ongoing progress notification never shows how many records are done. After the user stops an upload, that notification also stays on screen. Notes with non-ASCII text, such as "Südhang – Felsband’", arrive garbled on the server. Users need accurate progress, a notification that goes away when they stop, and their text kept intact.

On each pass of the upload loop, the service sets the "uploaded i of n" text and the progress bar on `builder`. But nothing in the loop calls `notifyMgr.notify`, so the user keeps seeing whatever was posted before, probably the initial state. I will post `builder.build()` under `NOTIFICATION_ID` right after `setProgress`. That happens before the connectivity check, so every step, starting at 0 handled, shows up even if that check then stops the loop. The interrupt path inside the `Thread.sleep(DELAY_BETWEEN_UPLOAD_MSECS)` catch has a gap. It clears `sUploadServiceThread` and returns, but unlike the connection-lost path it never cancels the notification, so the ongoing notification is orphaned. I will add a cancel before that return. A shared finally block could cover both exits, but that would need a closer look at the other exit paths, so I keep this fix local.

Separately, the multipart writer in HttpUtil2 uses `writeBytes`, which keeps only the low byte of each character. It needs to write the param's UTF-8 bytes instead. `len` stays a character count that is used only for logging. The test should check that notes with umlauts and typographic dashes and quotes come back unchanged from the stored upload JSON. It should also check that the progress text reads "Uploaded [0-3] of 4", and that notification 2002 is gone after the user stops.